`attachLabel` in `MalletStructureConverter` fails on instances that the converter builds itself from labelled feature-vector lists, because their target is a `LabelSequence`. It should copy gold labels onto the `FeatureVector`s for any sequence-typed target, so labelled data produced by the converter round-trips.

Right now `attachLabel` casts `instance.getTarget()` to `ArraySequence`, then calls `get(i).toString()` for each position. But `convertFeatureVectorListToInstance` with labels produces a `LabelSequence` target. As far as I know, `LabelSequence` is not an `ArraySequence` in Mallet, so the cast probably throws a `ClassCastException` before any label is written. The method only needs `get(int)` and the element's `toString()`. So I'll cast to the `Sequence` interface, which both types implement. Casting to `LabelSequence` instead would just move the failure to callers that pass an `ArraySequence`. A `Label`'s `toString()` gives its entry, so the written strings stay the plain label names.

The method still expects a labelled instance with at least as many positions as the list. A null target or a shorter sequence still fails, and this fix doesn't change that. I need to add the `Sequence` import and check whether `ArraySequence` is still used elsewhere in the file. A test should build a labelled instance through the converter, attach it to an unlabelled list and assert position 1 reads "NOUN". It should also confirm `attachPrediction` still works with an `ArraySequence`.